When loading the ormawa event detail fails in an unexpected way, nothing is shown. This covers null bodies, decryption failures, and error bodies that aren't JSON with a "message". The error is only logged and the user is left guessing. The user should see a system-error dialog asking them to check their connection, with a way to retry.

In DetailDataEventOrmawa's response callback, every failure path ends in the catch block: a null body, a decryption failure, a JSON error, or an error body without a "message" key. Right now that block only calls e.printStackTrace(). The screen keeps its previous state and no dialog appears, so an HTML error page from the server fails silently. The fix is to show a dialog in the catch through AlertDialogManager.showAlertDialog, with the message "Terjadi Kesalahan Sistem \natau perikasa sambungan internet." and a "Coba Lagi" negative button. That matches how the sibling handlers report caught exceptions, so users get one consistent experience.

The same message and button go into DDLProvider and into both catch blocks in DaftarEventHandler. DaftarEventHandler also needs progressDialog.dismiss() there so the spinner doesn't hang. The comments describing the old silent behaviour need updating. A test should return a non-JSON body such as "<html>" and assert that this exact message shows. Where a progress dialog is involved, it should also assert that the progress dialog is closed.